The crossed-out original prices in the special-offer list (the two price fields in SpecialAdapter, and the same pattern in other adapters) are given a strike-through in a way that wipes out every other paint flag the text view already had, such as anti-aliasing. The strike-through should be added while keeping the view's existing text rendering intact.

In SpecialAdapter, both tvOriginPrice11 and tvOriginPrice12 get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the TextView's paint already carried, probably anti-aliasing among them, is dropped and only the strike-through bit remains. The comments in several sibling adapters already say this outright. The result is that the original price can render more roughly than the text around it.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, which keeps whatever was already set. Adding the flag repeatedly on a recycled view does nothing further, so calling it on every bind is harmless. The same one-line pattern appears across many other adapters and should be changed the same way, so price rendering stays consistent app-wide. A check should confirm that after binding, the paint still has both its earlier flags (for example ANTI_ALIAS_FLAG, if it was set) and STRIKE_THRU_TEXT_FLAG.